Every Robolectric test class in the pedometer module carries its own private helper for reading a TextView's text, and some also carry one for reading the resource id an ImageView's drawable was created from. The signatures differ from class to class: activity plus id, id only, layout plus child index. That makes the tests harder to read and forces each new test to write its own copy. The tests should share one way to read a view's text and one way to read its image resource. It should work for any view, whether it comes from an activity, a layout child or an inflated notification.

Right now LaunchTest has a static text(Activity, int) that finds the view and casts it to TextView. CountingTest has a private text(int) bound to its activity field, and it inlines TextView and ImageView casts when it inspects the notification shade. HistoryTest has label(RelativeLayout, int) and image(Activity, int). SettingsTest has text(SettingActivity, int). They all do the same cast-and-read, but each is tied to where its view comes from, so none can be reused. The shade case in CountingTest shows this: it has no activity, so it falls back to inline casts.

I want helpers that take the view itself, not a container plus an id. Then every call site passes activity.findViewById(...), chart.getChildAt(...) or shade.findViewById(...), and one helper covers all of them. I'll put text and image as static methods on a shared PedometerHost class in the same package and import them statically in each test. That class probably needs to exist or be extended; I still need to check it. image should return the id from shadowOf(drawable).getCreatedFromResId(), as HistoryTest does today. text should return getText().toString(), which also works for the EditText in SettingsTest.

Once the local helpers are gone, the TextView and ImageView imports become unused in these files and should be dropped. LaunchTest then needs nothing beyond the static import of text. The assertions themselves stay the same, so the existing tests pinning steps, distance, calories, chart labels, arrow drawables and notification text remain the check that the shared helpers read the same values.